In the certificate-number validation in `Validate`, every branch stores its regex `Matcher` in a local called `eighteen`. That includes the 15-digit ID branch and the branches for the other certificate types. The name suggests the value is tied to 18-digit ID numbers, which misleads anyone reading or changing the other branches. I want these locals to have a neutral name that says what they are. The goal is clearer code: each branch must accept and reject exactly the same inputs as it does now.

The method branches on ID length and on `certificateType`. The 15-digit case compares the two-digit year plus 1900 for the leap-year split. The 18-digit case does the same with the four-digit year and then computes a weighted checksum. Types "19", "20", "14"/"15", "17" and "18" each compile their own pattern, and so does the branch that first checks `str.length()!=10`. In every one of these places the result of `Pattern.compile(...).matcher(str)` goes into a local named `eighteen`. For the 18-digit case the name is at least loosely related. For the 15-digit case, the Hong Kong and Macau style patterns and the plain eight- or ten-digit formats it is plainly wrong.

There is no functional defect behind this. The cost is that a reader scanning a non-18 branch may think it reuses or relates to the 18-digit check. Renaming every occurrence to `matcher` fixes that. The type is `java.util.regex.Matcher`, and each variable's only job is to call `matches()` once or twice.

The code hints at bigger refactors. The same long date regexes are duplicated between the leap and non-leap paths. Every call recompiles its pattern. The `if (!x.matches()) return false; else return true;` shape could collapse to a direct return. I am deliberately not doing any of that here. Hoisting patterns into constants or merging branches changes structure, and reviewers would then have to check each regex for equivalence. A rename keeps the change trivially verifiable. I also considered giving each branch a descriptive name per certificate type. But every declaration lives in its own block and is used only a line or two later, so one uniform name reads fine and is less churn. The regex contents stay untouched, and anything questionable in them deserves its own separate look rather than being folded into a rename.

Scoping is the one thing to check. Each declaration sits inside its own `if`/`else` block, including inside the `switch` cases, so many locals with the same name already compile today. Renaming all of them together keeps that true. I do still need to confirm there is no existing variable or field usage named `matcher` in an enclosing scope of this method that a new local would shadow or collide with. In the "19" branch, `matches()` is called once on its own line and again in the `if`. Since `matches()` resets and re-evaluates, the rename leaves that behaviour identical. I just need to rename both calls along with the declaration.

Nothing outside these locals refers to them, so no callers change. Other files are being touched alongside this one. Whether any of them touch this validation logic needs a look, but nothing in this rename requires a change elsewhere.

For tests, the point is to pin down that behaviour is unchanged in every branch I touch. That means a valid and an invalid 15-digit ID on both sides of the leap-year split, such as a Feb 29 date in a leap and a non-leap year. It also means 18-digit IDs that pass the regex but fail the checksum, and ones with a lowercase `x`. For each of the other certificate types, one accepted and one rejected sample, including the "19" format with a full-width parenthesis. If such cases already exist, they should pass unmodified before and after.